The local variable in SharkHelper's dialog helper is called `turingConfig1`, but it holds the initialised Turing SDK instance, not a config. The name misleads anyone reading the verification flow. It should be named for what it is, with behaviour left unchanged.

In `showSharkProcessingDialog`, the result of `TuringSdk.getInstance().init(turingConfig)` is stored in `turingConfig1`. That value is then used twice. First, `.config.setChallengeCode(challengeCode)` is called on it. Then `showVerifyDialog(activity, 2, ...)` is called on it. So it is the SDK instance that owns a config. Calling it `turingConfig1` suggests a second copy of `turingConfig`. It also makes `turingConfig1.config` read as a config inside a config. I'll rename it to `turingSdk`, which matches the type `init` probably returns and reads naturally beside the `turingConfig` argument.

This is a pure local rename. The call order, the challenge code passed in, and the dialog arguments all stay the same. Nothing outside the function refers to a local, so nothing else needs to change. No new test is needed. Existing tests of the dialog flow, if there are any, should pass unchanged, and a compile check confirms every use was updated.